At start-up the app tells every ad network that the user has consented to personalised ads, whatever the user actually picked in the consent form. A user in a GDPR region who declines still gets reported as consenting. Two of the values sent are made-up placeholders instead of real privacy strings. The networks should receive the user's real decision: consent when the user agreed, or when GDPR does not apply; no consent when the user declined under GDPR. The real consent and US privacy strings should be passed along when they exist. This matters because the networks act on these flags.

Right now the consent coroutine in MainActivity's start-up path sets every privacy flag to a constant before calling MobileAds.initialize. Mintegral gets consent status 1 and do-not-track false. Unity's MetaData gets Boolean.TRUE for both gdpr.consent and privacy.consent. Vungle gets GDPR and CCPA status true. Inneractive gets consent true, along with the literal strings "myGdprConsentString" and "myUSPrivacyString". InMobi gets IM_GDPR_CONSENT_AVAILABLE true, and AppLovin gets has-user-consent true. None of this reads anything the user did. So the consent form's outcome never reaches the networks, and declining has no effect on them.

The form already records the user's decision in the IAB TCF keys of the default SharedPreferences. That is where I read it, instead of adding a separate setting that would have to be kept in sync. I take IABTCF_gdprApplies as an int and IABTCF_PurposeConsents as a string. Purpose 1 is the first character of the purpose string. Consent counts as given when GDPR does not apply (gdprApplies is anything other than 1) or when that string starts with "1". One boolean computed once keeps every network in agreement, and it is easy to reason about.

With that boolean in hand, each call except AppLovin's do-not-sell and InMobi's "gdpr" key changes in the same way. Mintegral's consent status becomes 1 or 0, and do-not-track becomes the negation. The Unity metadata value, Vungle's GDPR and CCPA status, Inneractive's consent, InMobi's consent-available key and AppLovin's user consent all take the boolean. For Inneractive, I replace the placeholder strings with the stored IABTCF_TCString and IABUSPrivacy_String, defaulting to null when absent, so real values go through when the form wrote them. The order stays as it is: all flags first, then MobileAds.initialize, because initialize starts the mediation adapters and they need to see the flags. I also update the class comment to say the flags now come from the user's choice.

Edge cases come from the defaults. If the form never ran, or GDPR does not apply, gdprApplies falls back to 0 and the result is consent. That matches "no consent needed". If GDPR applies and the purpose string is missing, the empty default does not start with "1", so the result is no consent. That is the cautious answer. A purpose string that starts with "0" is a decline, as expected. If the TC string or the US privacy string is missing, Inneractive receives null instead of a fake value. Whether Inneractive's setters accept null still needs a look.

The import list needs SharedPreferences and PreferenceManager. Beyond that, the calls keep their signatures and only their arguments change, so callers of the coroutine are unaffected.

A test should reproduce a decline exactly as the form stores it: gdprApplies set to 1 and a purpose string of zeros. It should then launch the activity, wait for the ads start-up, and assert that the consent the networks end up holding is false. The start-up test class probably already has a hook for observing the recorded consent, and the new test can use it. A companion check that the default path still yields true would guard the GDPR-does-not-apply branch.